The OTP network client asks for a 120-hour cache max-age, but the number is written out as inline arithmetic in the request interceptor. It should come from the build configuration, so it can be found and changed in one place without editing networking code.

Today the interceptor in NetworkOtpModule sets Content-Type and overrides Cache-Control with String.format("max-age=%d", 60 * 60 * 120), which is 432000 seconds. This fits a wider cleanup of magic numbers, like the booking status codes and FCM action values elsewhere. I could use a private static final constant in the module. But a build-config value can differ per build type or flavor without code changes, so I read BuildConfig.CACHETIME from com.garmerex.provider instead.

That field has to exist. The provider module's build script probably needs a buildConfigField named CACHETIME, set to 432000 so current behaviour holds. It must be an int or long, because %d fails at runtime on a String. I still need to confirm that BuildConfig package is the one generated for this module. A test should check that an outgoing request carries "Cache-Control: max-age=432000" and still has the JSON Content-Type.